Resource status handling is inconsistent across the app. Several observers read `Resource.status` as a raw int and pass it through ordinal helper utilities. `Resource` and the status type come from different packages in different places. The task-list observer should read the status as a real enum from one shared resource package, so that status dispatch is typed and the same in every observer.

Right now TaskListObserver casts its data to `state.Resource` and reads `status` as an int. It then indexes `WhenMappings.statusMapping` through `EnumUtils.ordinal(statusValue)`, and the mapping array is sized with `EnumUtils.values(3).length`. Only a status that maps to 1 (ordinal 0) lets it go on to copy the list. Every other status returns `Unit.INSTANCE` at once. The helper indirection hides what the status is, and other observers pull `Resource` and the status type from unrelated packages. I am moving `Resource` and its `ResultCodes` enum into one `resource` package, so here `status` becomes a `ResultCodes` value. I call `.ordinal()` on it directly and size the mapping with `ResultCodes.values().length`.

The new enum declares SUCCESS, ERROR and LOADING in that order, so ordinal 0 is still the success slot. The observable behaviour must not change: only SUCCESS proceeds. The sibling observers and handlers need the same import and ordinal change, and TaskResultHandler, PrizeListObserver, FootprintListObserver and TaskResultObserver also switch their ToastUtils import. A test should feed each of the three statuses and check that only SUCCESS updates `activity.items`.